In the score input's change handler, the parsed value is held in a variable named `intValue`, even though it is a Double and holds fractional scores like 99.99. The misleading name makes the clamping and callback logic harder to read. Rename it to reflect what it holds, with no change in behaviour.

Inside the `onValueChange` lambda of `SmartCalculatorInput`, the typed text is parsed with `toDoubleOrNull()` and falls back to 0.0. The result is stored as `intValue`. That name suggests an integer, but the value is a Double. It is compared against 100 to decide clamping, and it is passed into `ExamScore` as a fractional score. A reader could easily assume truncation happens somewhere when it does not. I am renaming the variable to `score`, which matches what it represents and the `ExamScore` it feeds.

This is purely a rename. The length and `decimalPattern` gate stays the same, as do the clamp to 100 and the `remember` keys, so there is no edge case to reconsider. The variable is local to the lambda, so nothing outside this function needs updating. Existing tests, if any cover this input, should pass unchanged. It would still be worth pinning down that "150" becomes "100" with a 100.0 callback, and that "99.99" passes through as 99.99.